In JoystickViewI737, if touches become blocked or the joystick is disabled while a finger is down, the trimmer and sticks never see that finger lift. A stick can then stay stuck on a finger that is gone and ignore the next touch. A child blocked or disabled mid-touch should still let go of its finger.

Right now dispatchTouchEvent forwards each event to trimerView, throttleView and directionView only when !touchBlocked && joystickEnabled. Everything else is dropped, including ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. A child that took a pointer before the gate closed probably keeps that pointer as active forever. It then won't accept a new finger once the gate reopens. The fix is to let a release or cancel through the gate even while it is closed, and keep dropping down and move events. That way a blocked view still can't start or steer anything, but its held pointer gets cleaned up. Dispatching a cancel unconditionally could also reset children that track nothing, so each child has to ignore releases for pointers it doesn't own.

JoystickView, JoystickViewI767, I755 and I787 share the same gate and need the same exception. The trimmer must also handle ACTION_CANCEL by dropping its tracked pointer while keeping the trim value. A test should block the joystick while a stick is held, send a POINTER_UP, release, then re-enable. It should check that the next drag drives the stick.